NovelManager no longer lines up with the refactored novel base classes and data layer. It still reads the per-window bundle map under its old field name. It still calls NovelDataManager's old shelf lookup, which is now named findShelfBookById. It still reaches the reader's container through a field that has been renamed to novelContainer. Until these references match the renamed APIs, the module does not build. Snapshot rendering, opening a content page and adding the shelf shortcut all depend on these lookups, so they cannot work. Behaviour is meant to stay exactly as it is now.

NovelManager uses several members that now have different names. The snapshot path reads a Bundle for a window index from `bundles.get(index)`, and it does so in two places. Book lookups call `getBookInfo(bookId, 2, 0)` on NovelDataManager, either through `getInstance()` or through `context.getDataManager()`. `openNovelContentPage` checks `novel.container instanceof NovelContainer` before calling `openPage(21, bundle, true)`. The base class and the data manager are being renamed alongside this file: the window bundle map becomes `windowBundles`, the shelf lookup becomes `findShelfBookById`, and the container field becomes `novelContainer`. Other files get the same shelf-lookup rename, for example NovelJsExtension. So the work here is to bring this file into line with those names.

I considered keeping a thin `getBookInfo` alias on the data manager so that callers would not have to change. I am not doing that, because the sibling files are already switching to `findShelfBookById`, and a leftover alias would keep the old, vaguer name alive. The arguments `2, 0` stay as they are, since only the method name changes. The `instanceof NovelContainer` guard also stays. The comment explains that an out-host container which is not a NovelContainer should ignore the request, and that rule does not depend on the field's name.

The edge cases behave as before. A null Bundle for the index still leads to an early return or a logged bail-out. If the lookup returns null for the book, `bi` is still null-checked, both before `isLocal()` and before `bookName` is read. Local books, where `getTypeFromPrefix` gives type 3, still skip the remote lookup. I should check the whole file, and anything else that extends NovelManagerBase, for any remaining `bundles`, `container` or `getBookInfo` references, because only some call sites are in the hunks I am touching. I also need to confirm that `findShelfBookById` returns the same NovelBookInfo type and handles missing books in the same way.

A test should check three things. The snapshot path finds the Bundle stored for a given index in `windowBundles`. Opening a content page with a NovelContainer host calls `openPage` with 21, while a non-NovelContainer host does nothing. The shortcut path falls back to an empty book name when the shelf lookup returns null.